The GUI classes have picked up noise that makes them harder to read and review. Calls to the shared UI helper are written with the full package path even though the class is reachable by its simple name. Some statements are split over two lines for no reason. Redundant casts and fully qualified collection types are scattered around, along with an unused import and a throwaway local copy of the terminal reference before the deferred reopen. I want the search, craft-amount, recipe-view, remote-fuel and storage-interface screens tidied. Every screen must behave exactly as it does today.

Right now `SearchGui` calls every helper through `net.bratania.polystorage.gui.UiAssets`. That covers `hasPack`, `mappedIcons`, `searchTitle`, `icon`, `iconModel`, `markDisplayOnly`, `isDisplayOnly` and `purgeDisplayOnly`. Other screens, such as `RecipeViewGui` and parts of `CraftAmountGui`, already use plain `UiAssets`. So the long form is an inconsistency, not a need. It makes lines wrap and hides what the code is doing. `onAnyClick` also declares `menu` across two lines where one fits. The same long form appears in `StorageInterfaceGui` and `RemoteFuelGui`, so I'll clean them together rather than leave a half-converted set.

The plan is to swap each qualified reference for the simple name and keep every call and argument as it is. `UiAssets` lives in `net.bratania.polystorage.gui`. Each file that uses it has to be in that package or import it. I still need to check this per file. `RecipeViewGui` and `CraftAmountGui` probably show it resolves there, but `SearchGui`, `StorageInterfaceGui` and `RemoteFuelGui` need confirming, and I'll add an import where one is missing. In `RemoteFuelGui`, `updateReadout` builds its lore as `java.util.List` and `java.util.ArrayList`. `ArrayList` is already imported, so I'll add an import for `List` and use the short names.

There are a couple of casts to drop. `CraftAmountGui` casts the result of `UiAssets.markDisplayOnly(GuiElementBuilder.from(...))` back to `GuiElementBuilder`. `RecipeViewGui` casts `Items.STAINED_GLASS_PANE.pick(DyeColor.GRAY)` to `Item`. `RemoteFuelGui` already passes the same `pick` result to `new GuiElementBuilder` and chains `.setItemName` on `markDisplayOnly`'s result, both without casts. That suggests neither cast is needed. Still, I'll confirm that `markDisplayOnly` returns the builder type it was given, so `.setItemName` still resolves. Once the `Item` cast goes, the `net.minecraft.world.item.Item` import in `RecipeViewGui` is unused, so I'll remove it.

The only change that touches semantics is the deferred reopen in `onRemoved`. In `SearchGui`, `CraftAmountGui` and `RecipeViewGui`, the code copies `terminal` into a local `owner` before scheduling `server.execute`, and the lambda calls `owner.flushGrid()` or `owner.reopenAfterSearch()`. Using `terminal` directly in the lambda captures `this` and reads the field when the task runs. That matches the old behaviour only if the field never changes after construction. In `SearchGui` it is assigned once in the constructor. I'll make sure it is declared `final` in all three classes, and look for any later assignment before relying on this. The `player` local stays. It keeps the lambda tied to the player captured at close time, and the `hasDisconnected` check depends on it.

I considered leaving the `owner` copies as a defensive habit. But they suggest a reassignment risk that probably doesn't exist, and they're inconsistent with how the rest of each class uses `terminal`. A static import of the `UiAssets` methods would be shorter still, but it would hide where `purgeDisplayOnly` and `isDisplayOnly` come from. The simple class name reads better. Everything else stays exactly as it is: the title text, the "Clear Filter" and "Search" labels, the display-only purge every 10 ticks, the DROP/CTRL_DROP guard in `onAnyClick`, and the Bedrock resync.

Since nothing is meant to change behaviour, the first check is that the project compiles with no new warnings. A test or manual pass should then confirm a few things. Closing the search anvil without confirming reopens the terminal on the next tick, and a player who disconnects in between only gets `flushGrid`. The "Keep Stocked" slot in the craft-amount screen still shows its name and lore. The fuel screen's filler and readout panes still render and can't be dropped. Display-only items still get purged from the inventory.